The payment transaction controller no longer builds against the current card-reading and issuer-result types. Several fields, classes and helper methods it relies on now have different names or different access, so the project cannot compile and payments cannot run. Please bring the controller in line with those types. Card reads must still receive the same terminal settings and key. Issuer results must still carry the same authorization code, authentication data and scripts. The authorization-code conversions must not change: "3030" still decodes to "00", and "00" still encodes to "3030" when reported back.

The controller assembles a ReadCardDto from the terminal configuration. It reads the secret key from the context's encryption keys and leaves it null when no holder is present. It fills the builder with terminal name and location, limits, country code, terminal type, read timeout and the tag parts from builderContext. After the host responds, it decodes tag 8A when the value is longer than two characters. It maps the auth status to an AuthResult3 and builds an IssuerResultsDto. When it reports the outcome, it re-encodes the authorization code as hex of its ASCII. The failure case uses "5933" and one declined branch uses "5A33".

The compile failure comes from naming drift in the types it calls. The key wrapper it casts to is now KeyConfig. The card-read builder fields now carry descriptive names: merchantNameAndLocationHex, terminalCountryCode, terminalType, timeoutMillis, ttq, tpmCapabilities and enhancedContactlessReaderCapabilities. The mapper exposes convert rather than map, and the issuer builder's script field is called script. The helpers have moved as well: hex-to-bytes now lives in HexUtils2, and ASCII-to-hex goes through DialogUtils.toHexString. IssuerResultsDto also keeps its Builder constructor private, yet the controller calls new IssuerResultsDto(builder). That constructor has to become public alongside this work.

I prefer renaming call sites over adding compatibility shims with the old names to the DTO builders and utilities. Shims would leave two spellings for the same EMV fields, and the new names describe the tags better. The important part is keeping the wiring identical while the names change. sixthPart still goes to what is now ttq, eighthPart to tpmCapabilities, and seventhPart to enhancedContactlessReaderCapabilities, and ninthPart stays on ninthTagSupport. The seventh/eighth crossing looks odd, but it is existing behaviour and I will not reorder it during a rename. Null handling stays as it is: a missing key still yields a null secretKey, and a missing limit still stays null.

The helper swaps carry the real risk. I still need to confirm that DialogUtils.toHexString produces hex of the string's ASCII bytes, and in the same letter case, as the old asciiToHex. Otherwise the approved and declined reports would carry a different tag 8A value. HexUtils2.hexToBytes needs the same check for how it treats the strings the host sends. I also need to confirm that ResultCodeMapper.convert returns something castable to AuthResult3 for every authResponse.status, as map did. The KeyConfig cast fails the same way the old cast did if the holder is some other type, so nothing changes there.

Any other callers of the old builder field names or helper methods will also need updating. I should search for them rather than assume this controller is the only one. Making the IssuerResultsDto constructor public slightly widens its API. That is acceptable because its javadoc already promises a full copy of the builder.

Tests should pin down the round trips. An authorization code of "3030" from the host should decode to "00" before it goes into IssuerResultsDto. An approved "00" should be reported back as "3030". The declined and failed codes should remain "5A33" and "5933". A test on ReadCardDto construction should check that each configured value lands in the renamed field, especially the three builderContext parts, and that a null key holder gives a null key.